When the skin editor opens, it starts on the body's front face, but the editing state that gets restored or saved is only filled in once the user picks something in the body part dialog. Until that happens, this state holds nothing consistent. The editor should come up already editing BODY, section 0, with no selection needed first.

In the setup code, bodyPartSection is set to BodyPart.BODY.getBodyPartSection(0), so the grid is on the FRONT region. bodyPartEditing and bodyPartSectionEditing are left untouched. Later, a restore path calls setEditingBodyPart(bodyPartEditing, bodyPartSectionEditing, bodyPartEditingI), and a comment there says it depends on an earlier selection from the body part dialog, because bodyPartSectionEditing is only set there. If the user never opens that dialog, those fields are probably null or stale, so the restore either fails or points at the wrong part.

My fix is to set bodyPartEditing to BodyPart.BODY and bodyPartSectionEditing to the same section right where bodyPartSection is first set. That way the default state matches the front view from the start. I could instead guard the restore call against nulls, but then the state it restores would still not match what the grid is showing. With the defaults set, the comment about needing a dialog selection is no longer true, so I will remove it. bodyPartEditingI should also get a look, to check that its default fits section 0.

A test should open the editor, skip the dialog, trigger the save/restore path, and check that the editor comes back on BODY section 0 without errors.